In GestureJobsTest, the reset before each test clears only some of the app's static state. Fields left over from an earlier test in the same JVM can leak into the next one. Each test should start as a truly fresh app process, reset the same way as the other Robolectric suites, so results don't depend on test order.

Right now GestureJobsTest's @Before does its own partial reset. It calls LicenseDialog.dispose(), nulls LicenseManager.instance, clears AppInitializer.initialized and OptionsActivity.editInProgress through ReflectionHelpers, and sets TopOverlayService.instance to null. It never touches LicenseDialog.instance, TopOverlayService's paused flag, sideBarManager, menuOverlay, buttonOverlay or licenseManager, or AccessibilityActionService's instance and connected. Those statics outlive a test's application, so a gesture test can inherit state from whatever ran before it. The other suites each keep their own overlapping lists, and all of them have gaps.

Patching this file's list would only add one more copy to drift apart. Instead I'm putting the full reset in TestSupport.newProcess(). GestureJobsTest, SettingsActionsTest, SideBarJobsTest, SystemLicenceJobsTest, FunctionJobsTest and SettingsScreenTest will all call it, and the local setStatic helpers go away. With that, the ReflectionHelpers import in this file is no longer needed. Gesture tests should pass alone and in any order with the other suites.